Playback misbehaves in several edge cases. Pressing pause in the notification while the next track is still preparing is ignored: the track starts anyway. A track whose source cannot be opened, such as a missing file or an unreachable stream, fails silently and keeps its player around. A track with no path crashes the Wi-Fi-only check when the phone is on mobile data. Covers that fail to load, or a pause sent before any notification exists, should not break the notification. Its button receiver should be registered once and go away with the service. Each case needs a test.

In PlayMusic, the prepared listener `onpre_l` sets `mediaPlayer.preparing` only when the selected track still matches and `playAfterPrepare` is true. It then calls `play()` no matter what. That explains the notification bug. If the user pauses while the next track prepares, `playAfterPrepare` goes false, yet `onPrepared` still calls `play()` and the track starts. I want two separate things. The player should be marked ready whenever its track is still selected, and it should start only if play was requested. A second press of play should then find a ready player and start it.

When building a player, `IOException` and its siblings are caught and printed, and the method falls through. The half-built `mediaPlayer` is never released and nobody is told, so the user gets no feedback. The fix is to release it after the catch block and call `mPMListener.onTrackStreamError()` when a listener exists. That should surface the `stream_error` toast. The null and empty path branches call `stop()` and also leave `mediaPlayer` unreleased, so they need a release too. The Wi-Fi-only guard calls `curSong.getPath().startsWith(...)`, which throws on a null path. I will only add a null check there and let build's own null-path branch handle it. I prefer that to duplicating the stop logic inside the guard.

The notification side lives in the service and the notification-building code, not in PlayMusic. Several things there still need a look. I have to check where the button receiver is registered, and make sure it is registered only once and unregistered in `onDestroy`. A cover fetch that fails should leave the default `singer` image in place and must not recycle the shared title bitmap. A pause arriving while the static `rView` is null should not crash. I will confirm these against the real code before relying on the tests.

The tests go into PlaybackTest, alongside the existing `playAll`, `press`, `playing`, `player` and `commands` helpers. I will add a small `track` helper that builds a `Music` from an id, name, path and cover.

The first test plays all tracks and clicks next. It feeds the started service intents to `onStartCommand` so the new track is mid-prepare, then presses play once. It asserts "Song 05" is selected but not playing, and that a second press starts it.

The second test uses `ShadowMediaPlayer.addException` with a `DataSource` to make one stream fail with an `IOException`. It asserts the `stream_error` toast and a stopped player. It then turns on `Network_Song` and sets a mobile `ShadowNetworkInfo` as the active network. Finally it queues a track with a null path and asserts it becomes the selected track without crashing and without playing.

The third test starts from a fresh process by nulling `rView` and sending `ACTION_PAUSE` first. It queues two tracks whose covers point at a local port nothing listens on, then presses next twice. After the cover threads have had time to fail, it reads the posted notification. The music image should still come from the `singer` resource, and the `note_player_name` bitmap should not be recycled. Last, it counts the receivers for the "play" intent: one while the service is alive and none after `onDestroy`. The sleep is a wait on a real network failure, so I will keep it modest and follow it with a looper idle.